The mourning cauldron identifies an ancient blood goblet offering by the literal string "garmetix:dracula_blood_goblet". The same string is typed out separately where offerings are keyed and where they are dropped back out. The ritual definitions need to agree on that key too. If the spellings drift apart, ancient goblets stop counting toward rituals or stop coming back as a filled chalice. The key should have one shared definition that every place uses.

Right now `offeringId` returns the literal "garmetix:dracula_blood_goblet" for a blood goblet when `AncientBlood.isAncient` is true on its tag. The drop-out loop later compares each stored key against that same literal so it can hand back `AncientBlood.fillChalice()` instead of a plain item stack. Those two copies only match because they happen to be spelled the same. The ritual recipes that name this offering probably carry a third copy in the ritual code. That is fragile: a typo in any one of them silently breaks counting or the return path, and no compiler error would flag it.

I want a single public constant, `DRACULA_BLOOD_GOBLET`, on `MourningRituals`, since that is where ritual requirements live, and both sites in the cauldron will reference it. I'm putting it there rather than as a private constant in the cauldron because the ritual side needs the same key. The ritual definitions should switch to the constant as well, which still needs a look. The value stays the same, so saved cauldron data that already holds this key keeps loading and dropping correctly. A test should check that an ancient goblet's offering id equals the constant and that a stored entry under that key drops as one filled chalice, whatever the count.